The names of the reader's two settings values are confusing. The stored setting is called colorSchemeNo, but it holds both the font choice (tens digit) and the color tone (units digit). The per-reader tone index is called colorSchemeNo2, which suggests a second copy of the same thing. Anyone reading the settings form, menu or canvas code can easily mix them up. Both should get names that say what they hold, with no change in behaviour.

QuranCanvas keeps a static colorSchemeNo, default 12. syncSettings reads it from or writes it to the settings record together with savedText. The canvas constructor takes its units digit into the instance field colorSchemeNo2. The pound and star keys step that field between 1 and 6, and paint and MenuCanvas use it to index textColors and highlightColors. In SettingsForm, initForm splits the static value into the font and tone choices, and the OK handler rebuilds it as (font+1)*10 + tone+1. The trouble is naming only: "scheme" is used for two different things, and the "2" suffix explains nothing. I am renaming the static to fontAndTone, since it packs both, and the instance field to colorTone.

I prefer a plain rename over splitting the static into two separate ints. The record format writes a single int, and splitting it would change what older stored records mean. A rename keeps every value, default and encoding exactly as it is. In SettingsForm that means both decode calls and the encode line, plus the comment that names the field. I also have to update every use in QuranCanvas (declaration, syncSettings read/write and fallback, constructor, key handling, paint), MenuCanvas, and the references in SettingsTest and ToneTest. The tests should still show that the OK path stores 43 for Bold Middle with Light and clears the bookmark, and that the tone stops at 6 and at 1.